The order list in this fragment misbehaves during normal scrolling and refreshing. Rows can keep another order's code, status, contact details or score when some fields are missing, and an unscored order shows no score text at all instead of being marked as not rated. Each new page is inserted one row before the end, so the last order of the previous page ends up after the new ones. Spinners can get stuck when the tab is hidden or user info has expired, and a page whose reply arrives while hidden is lost for good. Rows should always show their own order, in order, and loading should recover.

Row binding in the adapter sets the code and status text, then the contact fields, inside try blocks that stop at the first null or exception. Rows are probably recycled views, so a field that is never set keeps whatever the previous order wrote. One shared try covers name, phone, address and the goods line. A null phone therefore leaves the address and goods line showing someone else's data. The score branch has the same fault: when either getType1 or getType2 is 0, it only changes the text size to 12F and never sets text, so an old score stays on screen.

The simplest fix that keeps the existing try structure is to blank code, stats, order_manage_name, order_manage_phone, order_manage_address and order_manage_info2 before each try. Whatever the try gets through overwrites the blanks, and the rest stays empty instead of stale. I prefer this to splitting the shared try into one try per field, because it is a smaller edit with the same visible result. For the unscored case I set score_num to "未评分" next to the size change, so the row says plainly that it has not been rated. The comments that describe the old behaviour have to change to match.

Appending is the second bug. The success path computes the insert index as adapter.getAll().size() - 1, clamped at zero. With 20 rows loaded that gives 19, so the new page lands ahead of the last existing row. Using size() puts it at 20, after every existing row. The clamp no longer matters even for the empty case, where size() is already 0. Page 1 clears the list before the code is checked, and that stays as it is.

The third group is about loading state. onSupportInvisible ends refreshing but not loading more, so a load-more started just before the tab is hidden can leave its indicator running. I add endLoadingMore there. The refresh handler returns early with a toast when MainActivity.getUserInfo() is null, and it never ends the refresh spinner, so I end it before returning. onLoadmore raises mPageIndex before calling toRequest, and the callback drops any reply that comes while isVisible is false. That drop skips the page permanently, because the next load-more asks for the page after it. In the drop branch I lower mPageIndex again when it is above 1, so the next load-more asks for the same page. Page 1 is never lowered, which keeps refresh at the first page. If a refresh and a load-more overlap, the single counter can still end up wrong. That needs a look, but it sits outside this fix.

A refresh reply dropped while hidden leaves mPageIndex at 1 and changes nothing else. That is fine, because the next visible refresh asks for page 1 again. I should confirm that endLoadingMore behaves safely when no load is running, as endRefreshing already seems to be called that way.

Tests should check the following. A row bound with a null user_phone, after a fully populated row, shows an empty address and goods line. An order with a zero score shows "未评分". Loading a second page appends after the last existing row, so 20 rows plus a page gives the first new order at index 20. A load-more reply arriving while hidden, followed by another load-more, requests the same page number again. With user info null, the refresh spinner stops.